The Moshi model classes import JsonClass and Json under a mix of aliases, some descriptive and some meaningless short names. This makes the models harder to read, search and compare. Every model should use the plain Moshi annotation names, so the code reads the same everywhere.

In ContentAttribution, JsonClass is imported as JsonClassAnnotation and Json as JsonName, and the class and its three properties are annotated through those aliases. Other model files use JsonNameAnnotation, JsonModel, or unclear short names such as dd5, gd5, c25 and t15. The behaviour is the same in every case, since an import alias does not change what Moshi codegen sees. The cost is readability and greppability. A search for @Json( misses these files, and readers have to map each alias back to its real annotation.

The fix is to drop the `as` clauses and use @JsonClass and @Json directly. The other option, standardising on one alias, still keeps a private vocabulary, so I prefer the plain names. Nothing else in this file has to change. The generateAdapter flag, the name values primary_byline, secondary_byline and topnote_signer, and the nullability all stay as they are. I need to check that no file also imports some other Json symbol that would clash once the alias is gone. Existing adapter or parsing tests should keep passing unchanged, with the same keys mapping to the same properties.